Parents who use the app get no daily nudge about their child's upcoming vaccinations unless they open the app. The home vaccinations screen starts the push-date service but never arranges a recurring reminder. We want the app, once the logged-in home screen is shown, to post a daily "WellChild Doc talk" notification reading "Upcoming events". Tapping it should open the notifications screen. That way families are reminded of due doses without having to remember to check.

Today VaccinationsActivity's setup starts PushdateServices and stops there. Nothing recurring is registered with the AlarmManager, even though the class already imports AlarmManager. The ReciverCheck broadcast receiver is what posts the reminder notification. It probably branches on the activity's `flag` field, and flag 1 should mean the daily reminder. I still need to confirm that in ReciverCheck. So the missing piece is wiring: set `flag = 1` and schedule a repeating broadcast to ReciverCheck.

I'll use `setRepeating` with RTC_WAKEUP, a first trigger one INTERVAL_DAY from now, and a period of INTERVAL_DAY. I'm not firing immediately, because posting a reminder the moment the home screen opens would be noise. The PendingIntent is a broadcast with request code 0. Recreating the activity therefore produces a matching PendingIntent, which should replace the earlier alarm rather than stack duplicates. Relying on a static `flag` shared with the receiver is fragile. It matches how the receiver already decides what to post, though, so I keep to that rather than redesign it here.

The test in VaccinationsActivityTest needs a seeded user and the home screen open. It then pins down several things. The next scheduled alarm has an interval of exactly AlarmManager.INTERVAL_DAY. Firing it and idling posts notification id 1 with the null tag, title "WellChild Doc talk" and text "Upcoming events". Sending that notification's contentIntent starts GetNotificationActivity. This needs the new imports for AlarmManager, Notification, NotificationManager, Context, RuntimeEnvironment and ShadowAlarmManager. It also assumes ReciverCheck builds the notification with those exact strings and that id, which I should check.